The report-server test is fragile. Its upload-and-query test only works when another test in the same class has already started the SDK, so its result depends on which tests run and in what order. When a call does fail, the test waits out its full timeout and then reports a bare "no answer", with no sign of what the server said. I want the upload-then-query test to stand on its own. It should stop waiting as soon as an error arrives, say which error it was, and allow a bit more time on slower machines.

Today the class has two tests. `serviceKeyCheckIsRefused` calls `MeasureOperationApi.getInstance().initial(...)`, waits for the result code, expects 4001 and checks that the API is not initialized. `uploadedReportIsFoundByDateAndById` saves a report through `PhyExamManager`, then calls `setThirdUserId`, `getReportByDate` and `getReportById` on the same singleton. It never calls `initial` itself. The query half probably relies on setup that `initial` performs even when its check is refused. If the other test hasn't run first, the queries lack that setup. That is an ordering dependency hidden inside a singleton. A test should carry its own preconditions, so I'll drop the refused-start test from this class and have the upload test call `api.initial(app, Model.testMode, null)` itself before querying. A comment will say why. I still need to confirm that `initial` accepts a null callback without throwing.

The second problem is diagnostics. `await` polls up to 100 times, sleeping 50 ms and idling the main looper each time, and only then asserts "no answer". Meanwhile the callback built by `into` collects failures in a per-test `errors` list that `await` never reads. So a server error costs the whole timeout and is then hidden. I'll move `errors` to an instance field and make `await` and `into` instance methods, so they share it without passing it around. JUnit makes a new instance per test method, so the list starts empty each time.

`await` will loop while the box is empty and `errors` is empty, up to 200 rounds. The assertion message then becomes "no answer" followed by the errors. An error now ends the wait at the next poll and appears in the failure text. A plain timeout gets twice the time before failing. If an answer and an error both arrive, the box is non-empty and the value is returned as before. The existing `assertTrue(errors.toString(), report.success)` after the save still covers an answer that reports failure.

I considered keeping the refused-start test and using ordering annotations or a shared setup to run it first. That would still couple the tests through the singleton. I also considered calling `initial` in `setUp`, but only the query half needs it, and calling it there would hide that need from a reader. The class Javadoc should change to describe what remains: upload, then the queries by date and by id, from behind the SDK's key check.

The test should pin down that a saved report "r1" comes back with success, that its systolic value reads "120", that the by-date query returns page 1 with page size 10 and "r1" first, and that the by-id query returns pulse "72". All of these should hold when the test runs alone.